On the main screen, choosing a filter that matches no games leaves the previous game list on screen, so the results look wrong. Separately, the horizontal category badges crash the screen when their section's style cannot be resolved. Filtering should show empty results and the screen should survive a missing style.

In applyFilters, I fetch the filtered games off the main thread via ContentManaging.getFilteredGames(middle). Then I only emit them to GameListInteractor.gamesContentStateFlow when the list is non-empty. So a filter with zero matches never reaches the flow, and collectors keep showing the last list. The fix is to always emit, empty included. The selected-filter callback and forceScrollUpIfNeeded already run regardless. Subscribers to the flow probably need a look to make sure they render an empty list sensibly, for example as an empty state rather than a blank grid.

In addCategoriesSectionBadgesHorizontal, I call style(section.styleId)!! once per category inside the loop. That both repeats the lookup and throws if the style is null. I resolve the style once before the loop and return early when it is missing, so no badges are added for that section instead of crashing. Tests should pin down two things: an empty filter result is emitted to the flow, and a section whose style is missing adds no sections without throwing.